In the download tab of the treasure section, the list cannot be pulled down to refresh or pulled up to load more, because both gestures are turned off when the list is set up. The gestures should work here the same way they do in the other pull-to-refresh lists. Simply enabling them is not enough. Today a failed request, a refused reply on load-more, or even a successful refresh never clears the list's header or footer indicator. The user would be left looking at a spinner that never stops. The list should always return to its idle state after a refresh or load-more attempt, whatever the outcome.

Right now the fragment calls setPullLoadEnable(false) and setPullRefreshEnable(false) on myXListView after setting the adapter, with a comment saying both are off at initialisation. It still registers itself as the XListView listener. MyHandler runs on handlerThread's looper, makes the network calls and downloads bitmaps. When anything throws, the catch blocks only print the stack trace and post nothing, as the class comment says. On the UI side, the ReFresh_Finish case rebuilds and resets the adapter but never calls stopRefresh or stopLoadMore. The load-more result case calls setAdapter only when the reply is accepted and does nothing otherwise. Once the gestures are switched on, every one of these paths would leave the indicator spinning.

I'm turning both gestures on and making each end state stop the indicator. The ReFresh_Finish case calls stopRefresh and stopLoadMore after the adapter swap. The refused load-more branch gets an else that calls stopLoadMore. For the exception paths I'm posting a small Runnable to uiHandler that stops both, because XListView has to be touched on the main thread. The obvious alternative is to send ReFresh_Finish from the catch blocks, but I'm not doing that. That case rebuilds the adapter from list1 and bitmapList, and reusing it for a failure would redraw the list from state the failed request never produced. A posted Runnable also avoids inventing another message code. I'm updating the MyHandler comment so it no longer says nothing is posted on failure.

Calling both stopRefresh and stopLoadMore when only one of them is active is probably harmless, but I still need to check that in XListView. I also still need to check whether a refused refresh reply ends up reaching ReFresh_Finish. If it doesn't, the refresh header could still hang on that path. The sibling Treasure_Dianbo_Frag gets the same enabling and the same stopLoading Runnable.

A test should cover three cases. First, a pull-to-refresh with the request throwing ends with the header stopped and the rows unchanged. Second, a load-more whose reply has a non-zero OperTag stops the footer and adds no rows. Third, a successful refresh swaps in the new adapter and leaves both indicators stopped.